When the completeDelivery object is parsed into delivery info, the flowId value is read from the "isRetest" key. Deliveries therefore carry the retest flag in place of their real flow id. Flow id should be read from the payload's own "flowId" field so that downstream handling uses the correct flow.

Inside the completeDelivery object, the parser pulls each field with JsonUtils helpers, usually keyed by the matching field name. flowId is the exception: it is read with getIntFromJson under "isRetest", and a comment even admits the coupling. So whatever integer the server sends as isRetest, probably a 0/1 flag, ends up as the flow id. Meanwhile any real "flowId" in the payload is ignored. That looks like a copy slip that someone documented instead of fixing. The fix is to key the lookup on "flowId", the same way the other fields are read, and to drop the comment, since it only records the mistake.

I still need to check whether isRetest is meant to populate a separate field somewhere else in this parser. If it is, reading it there stays as it is. A test should feed a completeDelivery with distinct flowId and isRetest values and assert that flowId comes through unchanged. It should also check what happens when flowId is absent, which depends on getIntFromJson's default.